The file-type helper that gives each document its description text, app icon and list icon looks up every string and drawable by a bare integer. Nobody can tell which resource a number means. If the resource table is regenerated, for example after adding or renaming a string or image, the numbers can silently point at the wrong text or picture. Lookups should name their resources, such as the PDF type description or the xlsx file icon, so the code is readable and survives resource changes. What users see for every file type must stay exactly the same.

Right now `FileIconProvider` resolves everything through raw integers. The type description switch calls `resources.getString(2131035463)` and similar. The app-icon switch assigns values like `2130837523` to `iconResId`. The file-icon switch and the drawable cache that follows it hand numbers such as `2130837522` to `getDrawable`. These integers are the values the build's generated `R` class assigned at some point. They stay correct only as long as nobody touches the resources. Adding one string ahead of these in the table would shift them, and the wrong label or icon would appear without any compile error.

The fix is to refer to each resource through `R.string.*` and `R.drawable.*` from `com.sellazo.docstogo.R`, which means importing that class. I'm not adding a lookup table or a helper that maps type codes to names. The switch statements already express the grouping of codes clearly: picture, music and video each share one description and one icon. Only the constants inside them need to become symbolic. Resolving resources by name at runtime through `getIdentifier` is also possible, but it would be slower and would give up the compile-time check, which is the whole point.

The risk is in getting each number-to-name pairing exactly right. Every integer has to be matched against the generated table, not guessed from the case number. That is why case 1 becomes `STR_FILE_PROPERTIES_TYPE_MSWORD2007` with `app_icon_docx` and `file_icon_docx`, and case 2 becomes the 97–2003 variants. Similarly, 12 is the 2007 Excel entry and 13 is the 97–2003 entry, while 9 and 10 go the other way round for PowerPoint (9 is ppt, 10 is pptx). The text type, code 6, has a description but no icon of its own, so it keeps falling to the defaults in the icon switches. The unknown-type fallback, `2131034137`, becomes `STR_FILE_PROPERTIES_TYPE_UNKNOWN`.

One thing I need to watch is the cached-drawable switch. Its fields look cross-named: `docIcon` holds the docx image for case 1, and `xlsIcon` holds the xlsx image for case 12. Behaviour is still consistent, because each case loads the same resource that `getIconId` returns for that code, as the existing comment says. I'll keep that pairing exactly and not reshuffle fields here. The only goal is that the cached path and `getIconId` keep agreeing once the numbers become names.

The same bare numbers appear in many other classes. The tree browser sets `typeLabel` with the same unknown-type string id. There are also chart series naming, the Google Docs upload and delete error dialogs, the bookmark and cell-reference messages, and a `setContentView` call with a layout number. Each of those needs the same treatment, and the ones not already using `R` need the same import. Otherwise a later resource change still breaks them. Those files need a careful look so that every literal gets its correct symbolic name, not just this one.

A test should check every type code against the expected named resource. That covers all explicit cases in each switch, every member of the picture, music and video groups, code 33 for archive, and an unrecognised extension for the default. It should confirm that the description, the app icon and the list icon match what they were before. It should also assert that the drawable returned from the cache for each code is the one `getIconId` names, so the two switches cannot drift apart.